The click-event uploader will no longer fit the code around it. The callback interface it implements is to become a generic single-value listener, and the network service's postEvent call now returns a standard Retrofit response. The uploader should again plug straight into an RxJava observable and read the typed reply directly. Its behaviour must not change: it uploads stored clicks in batches of 40, deletes only the batches the server accepts, and always emits 0 at the end.

Today ClickEventUploader implements ResultListener through onResult(EventEmitter). That interface is to become ResultListener<T> with onResult(T), so the old signature will no longer match. The uploader is really an observable source: it pushes a value and completes. Its natural contract is RxJava's ObservableOnSubscribe<Object>, whose subscribe(ObservableEmitter<Object>) method takes the emitter. OaidResultHandler is also being moved to work against ObservableEmitter directly, so this matches. I'd rather not make it ResultListener<ObservableEmitter>, because the generic listener is just a plain callback. It would not let the uploader be passed to Observable.create without an adapter.

The second problem is the upload result. It is read as ApiResponse with a public body field that has to be cast to DataCenterBaseEntityNoData. The service now returns Response<DataCenterBaseEntityNoData>, so I take it typed and call body(), which removes the cast. The null checks on the response and on the body stay. Only code 1 still deletes a batch. Whatever subscribes to this uploader probably needs a look to confirm it wires it in as an observable source. A test should pin down three things: accepted batches are deleted, rejected or failed batches stay stored, and 0 is emitted even with an empty table.